When I send my own quickie and the server can't be reached, the screen still says "message sent" and clears what I typed, so the text is lost and I'm told it went through. It should confirm and clear only once the server accepts the message. On failure it should show a connection error and keep my text so I can retry. A reply that arrives after I've left the screen must not crash the app, and a screen with no tags must open without crashing.

Right now the quickie key handler shows the messageSent toast and empties lblQuickie before it calls sendMessage, so the user sees success whatever the outcome. The onData callback has no branch for success being false, so a failed send just loses the text quietly. On success with no trophy, the code calls getActivity().finish() with no check. If the user has already left, getActivity() is probably null by the time the answer arrives, and that call would throw. I'll move the toast and the clearing into the success branch, add an else that shows R.string.error_connection, and call finish only when getActivity() is not null. I'm not making the text-clearing optimistic and restoring it on failure. Waiting is simpler and never shows a false confirmation. Separately, setSelectedNavigationItem(0) runs even when tags is empty, which probably fails because there is no tab at index 0, so I'll call it only when tags is not empty.

The adapter's tap-to-send path has the same gap on failure. There I'll make the view clickable again and show the same error toast. A recycled row that becomes a picture quickie should also drop the click listener on its text. Tests should cover three things: going offline leaves "See you soon" in the field and the latest toast is the connection error; a send that completes after the activity is destroyed doesn't crash; and the text of a rebound picture row is no longer clickable.